Slice-by-slice statistic columns and the measurement labels drawn on the overlay name each surface by a "from <n>" text. This is ambiguous, since two surfaces can share it. Surfaces should instead carry one stable identifier such as "S0", the same one the connectedness table uses.

Today the column headers of doSliceBySliceStatistics_columns and the text labels added to the overlay after a measurement use names like "from 1_mean" or "from 2, AR: …". The number probably comes from the slice where the surface starts, not from the surface itself. Two surfaces starting on the same slice would then collide, and the name does not match the "_S0" suffixes the connectedness table uses. I plan to label every surface by its position in the manager, giving "S" plus a zero-based index, so the first surface is "S0" whatever its first slice.

The naming code that feeds both the column table and the overlay label still needs a look, so that one helper serves both and the formats do not drift apart. The tests should pin down that a lone surface is "S0" in both places: "S0_mean" keeps value 39 on slice 5 (row 4) and stays an empty string where the surface has no ROI, and the overlay label starts with "S0, AR: 4.".